In ScheduleThirdPartyClinicWidget, tests and other callers cannot read or set the loader, moreInfo, moreInfoContainer, storeDetails or widgetTitle fields, because they are private. The wanted outcome is that these properties can be reached from outside the class, so the widget's state can be set up and checked directly.

Today ScheduleThirdPartyClinicWidget keeps nearly all of its state in private nullable vars: layouts, the loader view, the more-info views, store details, the title and URLs. So nothing outside the class can inspect whether the loader is showing, what moreInfo holds, or seed storeDetails and widgetTitle before exercising the widget. The same kind of access problem runs across the codebase: SearchActivity, HealthCareClinic, PhotoMugCategoryWidget and several enums are also being opened up. I will drop private only on loader, moreInfo, moreInfoContainer, storeDetails and widgetTitle. I will leave the other fields, such as scheduleButton, schedulingUrl and partnerLogoUrl, private so the exposed surface stays as small as the need.

I am not adding accessor methods or a test-only annotation. That keeps things consistent with how the other classes in this sweep are handled. The class is open, so subclasses will probably see the new properties too; that still needs a look. Since the properties become publicly settable, a test should pin down that setting storeDetails and widgetTitle from outside is reflected in the widget's behaviour. It should also check that loader and moreInfoContainer can be read to verify their visibility after the widget's flow runs.